The factory in ResourceCache that builds a Skill from a skill id is named as if it built a role. That misleads anyone reading BattleAi's hit-effect paths. The related cache helpers and fields also have unclear names. The goal is names that say what each one returns or holds, with battle behaviour unchanged.

In BattleAi, the two hit-effect branches get a Skill through ResourceCache.buildRole. The first uses sid and the second uses the short read from u1.shorts. Each result goes straight into Skill.applyHitEffect. The method returns a Skill, yet its name says "role", so a reader could think it builds a Figure or job data. I am renaming it in ResourceCache to buildSkill and updating both calls here. The arguments stay the same: the id and the true flag. Skill's triggered-skill paths use findRole in the same misleading way, so that becomes findSkillAtLevel. While I'm in ResourceCache, I'm also giving emptyRows, fRole, fD, aData and fIndex names that say what they hold.

This is a pure rename, so the save format must not change. MapStorage writes and reads the two rows of the renamed static in the same order. Any other callers of the old names need a project-wide search, because the build only fails if one is missed. A test should check that hit effects and triggered skills still fire as before, and that a save round-trips.